HttpRequestTask2, the shared HTTP helper, lives in baselib's library.http package. It is moving into library.network. Every caller across the modules must import it from the new location, or the project stops compiling. Only the class's package changes, not its API.

This file imports com.obvoto.careasy.baselib.library.http.HttpRequestTask2 next to the diaodu beans, FinanceModeBean, JsonUtils, ActivityNavigator and CommonUtils. The class is being moved into com.obvoto.careasy.baselib.library.network, so the old import will no longer resolve. I only need to update the import line and can leave the call sites alone, as long as the class keeps its simple name and public methods. I still need to confirm that the moved class really keeps that API.

I could have left a deprecated forwarding class in the old package. That would need a subclass or wrapper, though, and it would leave two homes for the same helper. Repointing every import is cleaner. Many other activities, fragments, services and adapters get the same one-line swap. After that I should search the whole project for any remaining "library.http.HttpRequestTask2" references, including fully-qualified uses outside imports. The real test is a full clean build of every module, followed by a quick smoke test of one request path.